The Robolectric tests for the app each carry their own private copies of the same small helpers: typing text into a field, picking a spinner entry, idling the main looper, and seeding the server, company, party, exporter and variety rows. The sign-in tests, the party/arrival tests and the weight-import tests all repeat this setup in slightly different shapes. That makes every new test longer, and a fix to one copy never reaches the others. The shared screen-driving and master-data setup should live in one place that every test uses, with each test keeping only what is specific to it.

Right now SignInTest declares a private static type(Activity, int, String) that finds the EditText by id and calls setText on it. PartyAaraTest has the same type, along with pick, idle, company, party and variety. ImportWeightsTest builds a ServerModel with "Red Traders", "9876543210" and "RM01" inline, then adds a company, exporters and farmers by hand. The tests already share a Screens class for reset, start, next and dialogMessage, so the project already has a common home for test plumbing. These helpers just never got moved into it.

The copies are small, but they are not all the same. PartyAaraTest's party takes (pno, name, ccode) and never sets pcode or area. ImportWeightsTest sets area to "North". That difference means a single shared helper has to take the optional fields as parameters, and let them be null, instead of hard-coding any one test's values.

I'll add to Screens: type, select (the old pick, which idles the looper afterwards), idle, click, text and answer for the support AlertDialog. I'll also add the master-data builders. serverSaved returns a DataBaseInfo after inserting the same server row the tests used before. company takes an optional enam, godown takes an optional ccode, and party takes ccode, pno, name, pcode and area. Argument order matters here. The old private party in PartyAaraTest put pno first and ccode last. The shared one puts db and ccode first, so every call site needs checking as I convert it. A base test class would be the other way to do this, but these are static helpers with no per-instance state, and the tests already call Screens statically. Static methods keep that style and need no inheritance.

In SignInTest the change is mechanical. I delete the private type and turn every type(...) into Screens.type(...), which covers configure, the server-validation test, the login test and the signup loop. The behaviour stays the same, because Screens.type does exactly what the old method did: a cast to EditText and then setText, without moving focus. I'll keep SignInTest's EditText import, since the getError assertions still cast to EditText. In PartyAaraTest and ImportWeightsTest, the imports for Looper, RuntimeEnvironment, shadowOf and in places TextView or EditText will become unused, so I'll remove them where they are no longer referenced. The other test files that aren't listed here probably have their own copies as well, and I still need to go through them.

Edge cases: serverSaved has to insert exactly the same server row as before, because configure in SignInTest and MainActivity's title logic probably depend on "Red Traders" and "RM01" matching. Passing null for company enam, party pcode and area should reproduce the old rows, since the old helpers never set those fields. That holds only if the model setters accept null without substituting a default, and I need to check that in CompanyModel and Partymodel.

Since this is a refactor of tests, the check is that every existing test passes unchanged. The sign-in flow still has to produce "INVALID Mobile Number", "INVALID Company Name", the saved and updated toasts, the "Enter Username" and "Enter Password" errors, and "Invalid Username or Password!". Signup still has to reject a duplicate user with "Already Registered". The party and import tests should see the same seeded names in their spinners and lists as before.